The device scan screen does not handle newly found devices correctly. When a scan reports more devices, the list is told they were inserted starting after the new end of the list instead of where the old list ended, so new rows can be missing or misplaced, and the list can get out of step with its data. The screen's code also still uses old names for its view binding types and adapter members, which no longer match. New devices should appear at the end of the list, and the screen code should build against the current binding and adapter names.

The scan callback in DispatchRunnable turns each DeviceScanState into UI changes. The idle and error branches hide deviceLayout and work with the title bar. The results branch shows deviceLayout and scanAgain once scanning has finished, updates scanTitle, and plays the finished animation once. When results are not empty it makes deviceList visible and appends new devices to the adapter. Every step reads activity.binding, null-checks it, and copies it into a local typed as DeviceScanBinding. The title bar is typed as ActivityGestureSetBinding, which is imported from stateview.

The real bug is in the append path. The code calls adapter.devices.addAll(arrayList3) and only then reads size = adapter.devices.size() and size2 = arrayList3.size(). It then calls adapter.notifier.notifyRangeInserted(size, size2). Because size is taken after the addAll, it already includes the new rows. The reported start position therefore lies past the end of the list. A RecyclerView-style adapter told that items were inserted at a position beyond its count probably binds the wrong rows, skips the new ones, or fails an internal consistency check. The new rows actually begin at the list's length before the addAll, which is size - size2.

I see two ways to fix it. The first is to read the size before calling addAll. The second is to subtract the count of added items from the size afterwards. I prefer subtracting, because it leaves the existing reads in place and makes the smallest change. I will add a short comment saying the new rows start where the list ended. I could also call notifyDataSetChanged, but that throws away item animations and rebinds every row, which is more than a plain append needs. The separate notifier object on the adapter is also going away, so I will call notifyItemRangeInserted on the adapter directly. That probably works because the adapter extends the standard RecyclerView adapter; I still need to confirm that it does.

An edge case is a batch with no new devices. In that case size2 is 0 and the start equals the current size. Notifying a range of zero items should be harmless, but I want to check whether that path is already guarded above. Another is a first batch added to an empty list, where the start should be 0 and size - size2 gives exactly that. The empty-results branch stays as it is: unless the scan is stopped, it hides deviceList and scanAgain and shows notFoundLayout.

The remaining edits are renames that have to happen together. The binding for this screen is now called ActivityDeviceScanBinding, so all the local variables typed DeviceScanBinding change their type, and the import changes with them. ActivityGestureSetBinding now comes from app.donner.viewbinding instead of stateview. The titleBar field is still read the same way. Other code moves in the same pass. In ResultObserver, the custom balancer adapter's items becomes balancers, matches becomes isSameContent, matchesJaltavik becomes matchesBalancer, and refresh becomes notifyDataSetChanged. The sign-in success path now calls closePage. I should search for any other users of the old binding and adapter names.

A test should fill the adapter with N devices, then deliver a result containing M more. It should check that the observer receives exactly one insertion at position N with count M, and that the list ends up holding N + M entries in order. A second case should start from an empty list and expect an insertion at position 0. It is also worth checking that when the scan has finished, scanAgain and deviceLayout become visible, and that the animation repeat count is set to 0.